Comments about span flags across the app disagree with each other and with the code: one calls flag 33 exclusive-inclusive, another calls it exclusive-exclusive, and raw integers hide what is meant. The comments and code should read clearly and agree on what each span does.

In the artist-credit loop of MasterViewPopulator, the link span is already set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the comment above it still explains the raw value "Flag 33". No 33 appears in that call any more, so the number only invites a reader to cross-check it. Elsewhere, in ShowProfileRunnable, a comment claims 33 means SPAN_EXCLUSIVE_INCLUSIVE and that the font span grows with text added at the end. That is wrong, since 33 is exclusive-exclusive. Two comments giving two meanings for the same number is exactly the confusion I want gone.

Here I only reword the comment so it states the behaviour, that text inserted at either edge does not extend the link, and drop the number. The setSpan call stays as it is. In the other runnable I replace the literal 33 with the named constant, which keeps the behaviour the same, and replace setVisibility(0) with View.VISIBLE, adding the Spanned and View imports. Other places that pass raw flags probably need the same look. Behaviour does not change, so there is nothing new for a test to pin down beyond the link still covering exactly the artist name or the "anv*" text.